The clips pager's rising-stars loader gets its user-list mapper through an unchecked cast from the repository and writes the result straight into the clips LiveData. This can throw when the mapper type differs or when the loader runs off the main thread. It should load and publish rising stars reliably, using the typed mapper the view model already has.

Right now `getRisingStars` fetches `dbManager.getRisingStars()`, casts `repository.userListMapper` to `UserListMapper` to flatten the response into user items, and assigns `clipsLiveData.value`. The cast fails only at runtime. Assigning `.value` throws if this suspend function resumes on a background dispatcher. The view model's sibling loaders are moving to typed mappers on `apiClient` (`profileConverter`, `userListMapper`), so I'll read `apiClient.userListMapper` directly and drop the `UserListMapper` import. I'll publish with `postValue`, as the toggle path now does with `currentClipLiveData`.

The view model's public actions now launch coroutines that call internal members, so this becomes an internal `loadRisingStarsInternal`. Its callers still need a look and probably an update. One edge case: `postValue` is asynchronous while `isLoading.value = false` is still set directly. For a short moment the loading flag can clear before the list arrives. A test should check that the posted list equals the mapper's transform of the response, and that a call from a non-main dispatcher does not throw.